The product editor content, like its neighbours, is typed against the project's own function interfaces (fw1, cw1, Action) and returns the project's own unit value (ns5.a). Compose code and Kotlin callers expect the standard Kotlin function types and Unit. As a result, these callbacks cannot be passed straight to or from Kotlin-facing code without casts that do not line up. The editor should expose its callbacks and its two-argument body as standard Kotlin function types and return the standard Unit. Both the card and the inner column must keep their current behaviour.

ProductEditorContent is a single class with two bodies, chosen by $r8$classId. Id 0 draws the outer card. The card's content is a copy of the same object with classId 1, so it falls through to the default branch. That branch draws the header, the tab row, the weighted form and the action bar. Today the class implements fw1 and its body lives in a method called F. The four button callbacks are typed as Action. Blocks pulled from the composer's remember slot are cast to cw1 or Action before they are handed on, and both branches return ns5.a.

The need comes from the boundary. Anything that wants to treat this object as a composable lambda expects the standard Kotlin two-argument function type, whose method is invoke, not fw1 with F. The same holds for the callbacks. A caller holding a Kotlin function of no arguments cannot store it in an Action field. Code that compares the result against Unit.INSTANCE will not match ns5.a either. Neighbouring classes such as WaiterCategoryContent, DispatchLambda and CategoryFilterContent are moving to the same standard types, so ProductEditorContent has to follow for them to agree.

One alternative would be to keep fw1 and Action and wrap them at each boundary. I reject that for two reasons. The remembered blocks (StepTask, IndexSelectAction, StateAction) are cast directly at the call sites, so a wrapper does nothing for those casts. Wrapping also allocates a second object for every callback on every composition. Switching the declared types outright is simpler. The class implements Function2 and renames F to invoke. The four callback fields and the matching constructor parameters become Function0. The semantics and draw blocks are cast to Function1, the select and delete handlers are cast to Function0, and both branches return Unit.INSTANCE. The classId dispatch, the test tags, the padding and the null check on $onDuplicateProduct stay as they are.

The casts are the sharp edge. Casting a remembered StepTask to Function1, or an IndexSelectAction or StateAction to Function0, only works if those classes implement the Kotlin interfaces too. Otherwise the cast compiles and then throws ClassCastException at composition time. I still need to confirm that those classes are migrated in the same pass. The same applies to the parameters of SemanticsHelper.b, androidx.compose.ui.draw.a.a, w63.L0 and EditorButtons.b, which must now accept Function0 or Function1. Any remember slot populated before this change would hold the old type, but slots do not outlive a process, so that should not come up.

Every place that constructs ProductEditorContent has to pass Function0 values for onDeleteVariant, onCancel, onDuplicateProduct and onSave. Any caller that invoked F directly must call invoke instead. The self-construction inside case 0 must keep passing a nonzero classId. Otherwise the card draws itself inside itself without end. A null onDuplicateProduct still has to leave the duplicate button out, and the new field type does not change that.

A test should build the object with classId 0 and with classId 1, invoke it as a Kotlin two-argument function inside a composition, and check that both branches return Unit.INSTANCE. It should also check that the editor renders the card and the column tags. Clicking cancel and save should reach the supplied Function0. With a null onDuplicateProduct the duplicate button should be absent. Selecting a tab and pressing delete should run without a ClassCastException, which confirms that the remembered handlers really implement the Kotlin types.